The lifecycle section card content still refers to a set of descriptive layout, runtime and UI type names (CardScope, ComposeRecorder, NodeApplier, ModifierCompanion, the column and row policy types, and others) that do not match the types the rest of the screen code uses. Those names are being dropped across the UI code, so this class needs to refer to the same composer, scope, modifier, alignment and measure-policy types as its neighbours. It should still build and render every card variant, including demand rows, the step chain, supply plans, events and the summary card, exactly as it does today.

Right now `LifecycleSectionContent.invoke` works with two vocabularies at once. The receiver is cast to `CardScope`, the composer to `ComposeRecorder`, and the modifier companion is `ModifierCompanion.INSTANCE`. Arrangements, alignments and measure policies come from `Arrangements`, `AlignmentCompanion`, `ColumnLayout` and `RowLayout`, materializing goes through `ModifierMaterializer`, and the applier check tests against `NodeApplier`. Yet in the same branches it already calls `composer.currentCompositionLocalMap()` into a `K.q0_2`, reads `v0.j_2.constructor`, and calls `K.d_2.invalidApplier()` and `K.d_2.set`. The named wrappers and the short-named types are mixed in every branch.

The sibling card-content classes are moving off those wrapper names. `CreateDeviceCardContent` and `ValidationIssueCard` switch to `s.u_2` for the card scope, and all three, with `OrderScreenLambda`, use `K.q_2` for the composer and `W.n_2` for the modifier companion; `CreateDeviceCardContent` also uses `W.b_2` for alignments, `s.l_2` for arrangements, `s.s_2` for column policies, and `t0.H_2` for the policy result. If this class keeps importing `layout.*`, `runtime.*`, `ui.*` and `app.concurrent.*`, it probably stops lining up with what the composables actually pass in. I'd rather use the types the rest of the code already relies on than keep alias classes around for one file. The short names are unclear to read, but they are what the neighbouring code uses.

The mapping is mechanical, but a few points need care. Both the column and row measure policies collapse into the single `t0.H_2`. That is fine, since each value is only handed onward. Vertical alignment becomes `W.h_2` and the arrangement becomes `s.d_2`. The spacing value in the event branch is typed as `s.i_2`. The connector and dot boxes go through `s.q_2.show` instead of `EmptyBox.show`, and the inline `ModifierCompanion.INSTANCE` in the connector chain becomes `W.n_2.INSTANCE`. The `default` branch keeps its lazy item scope and only its composer cast changes.

The riskiest part is the applier guard. Today it is `instanceof NodeApplier`, and it will become `instanceof K.e_2`. If that type is wrong, every branch throws after `invalidApplier`, so the check has to name the applier type the composer really holds. The same goes for the receiver casts: `s.u_2` has to be the real scope type, or the casts fail at runtime. In case 3, the row's `validApplier` result is reused for the weighted column, and that reuse still holds because the composer does not change.

`new Spacing(...)` is still constructed in several places after the `layout.Spacing` import goes away. The other file still does `new SpacedArrangement(spacing)` as well. I need to check whether `Spacing` still resolves, for example from the same package, or whether those constructions need a matching update too. Imports that become unused, such as the `runtime` and `ui` ones, can go. Everything unrelated stays as it is: the progress clamp, the `changed & 81 == 16` skip check, the N-1 connector rule, the dot size doubling as row spacing, and the weight check.

For verification, the class must compile against the new types and each of the six branches should render. A test should pin down a few behaviours. Demand progress is clamped to 0..1 and is 0 when the required quantity is not positive. The step chain draws one fewer connector than it has steps. Event rows open two nodes that close cleanly. Most importantly, a real composer passes the applier check rather than throwing.